A loading dialog that is shown app-wide can outlive the activity that showed it, so it leaks across screens and into later Robolectric tests. It should be possible to dismiss that shared dialog globally, and the launcher/router test should clean it up after each run so tests stay isolated.

The StartTest Robolectric test builds MainActivity, checks the tabs, and uses Router to open module screens such as CommMobileActivity. Some of those screens probably show a loading dialog through a shared helper that keeps a static reference to the dialog. Nothing tears that dialog down when the test ends, so it can keep pointing at a dead activity. The next test in the same process then inherits stale state, or the window leaks. The fix I want is a static LoadingDialogHelper.dismiss() that hides and clears whatever dialog is currently held. It has to do nothing when no dialog is showing.

I'd rather call it from an @After tearDown than at the end of the test method, because @After still runs when an assertion fails. Other files need to change too. The helper needs this entry point, and it should probably be idempotent and tolerate a dialog whose activity is already finishing. A test should confirm that after tearDown no dialog is showing and the helper holds no reference.